The `insertObject` method in the tree class names its second parameter `childIndex`, even though it receives the child node itself, and a separate `index` parameter already carries the position. The misleading name makes the method harder to read and invites misuse. It should be renamed to describe what it actually holds, with behaviour unchanged.

In `insertObject`, the second argument is cast to `NavigatorTreeNode` to get its model. That model is added to, or inserted into, the parent's object vector at `index`. The same argument is then passed to `removeUnwantedChildren` and used to build the path handed to `findNewChild`. Nothing treats it as a number. The actual position is `index`, which appends when negative. So `childIndex` is simply a wrong name. Anyone reading the signature could think two index parameters exist, or pass an integer where a node belongs. I'm renaming it to `child`, matching how it is used.

This is a pure rename inside the method. The parameter type stays `Object`, so overriding methods and callers in subclasses still compile unchanged. Parameter names are not part of the signature, but overrides probably still deserve a look for consistency. Behaviour is identical: the negative-index append, the insert path, the cleanup call and the returned path all stay as they are. No new test is needed beyond the existing tree insert behaviour still passing. The same naming cleanup is happening elsewhere in the UI code.